The splash screen, like several other screens, recognises a finished network request by comparing against the bare number 4096, and that literal is copied across many files. It should instead use the shared, named result code, so success checks stay consistent and readable everywhere.

In the splash screen, the result receiver's onResult decrements its pending count and calls updateProgress with 4096 to mark a finished request. updateProgress bumps the load bar by one, and when it sees 4096 with resultReciver.getCount() at zero it jumps the bar to max. The number only carries meaning through a comment. The same literal appears in the post, event, stream and offline-command receivers, so a change to the success code would have to be hunted down by grepping for a magic number.

I'll import ServiceCommand from the network package and use ServiceCommand.RESULT_OK in both places. This has to match the value the commands actually send; I'm assuming it is 4096, which still needs a check, otherwise the jump-to-max would silently stop firing. I'm not adding a local constant per class, because that would only scatter the duplication. The other receivers get the same replacement, and StreamManager's 0xffff fallback becomes RESULT_EXCEPTION. A test should pin down that the last completed request still sets the bar to its max.